The personal works page never picks up the title bar from its own layout, so any use of it probably hits a null bar. That page probably backs some My collections tabs (liked works, collected pictures), which should open and show their items without failing.

PersonalWorksFragment's onCreateView registers the works receiver, creates a fresh WorksParams, inflates fm_new_personal_home_page and builds the list, but it never assigns titleBar, a field it probably inherits or declares. Whatever later touches titleBar, such as setting a title or wiring buttons when the page is shown, probably finds it null. That matters more now that BaseFragment.onVisible calls onShow after lazyLoad, so subclass code may run on that path each time a pager page is selected. The simplest fix is to look up R.id.title_bar in the inflated rootView and cast it to BaseTitlebar straight after inflation, before initListView and before any onShow call could reach it. Guarding every use with null checks would hide the missing wiring rather than fix it.

One edge case still needs a look: the layout must actually contain a view with the id title_bar, or the lookup returns null again. A test should go through the whole job from the app's start. It should sign in, favourite an exhibition, like a work, collect its picture in the big-image viewer and favourite an article. Then it should open My collections and check that each item appears on its own tab with no crash. That means DiscoverScreensTest.openWork has to be public so the social test can call it.